The album video screen's code refers to the back button, folder arrow, folder name text and tips dialog by names that its view binding does not provide, so that code cannot use the binding. The binding should answer to those names and return the existing views.

Right now ActivityAlbumVideoBinding exposes these views only as firstImage, secondImage, titleText and the albumVideoTipsDialog passed to the constructor. The album video tasks expect the names they use for iv_back, iv_folder, tv_folder and tips_dialog_view. Renaming the existing fields would break any callers that already use them, so I keep those fields and add final @NonNull aliases. Each alias is assigned from the matching constructor argument, so it is the same instance. The constructor signature and the bind path stay as they are. I should still check in bind() that firstImage and secondImage really are found by iv_back and iv_folder.

One case to note is that the folder-name text has two alias names, and both point to titleText. A test should bind the layout and check that each alias is the same object as its source field, including both text aliases. Several other bindings get the same kind of aliases.